The answer-code handling in the exam question screens uses throwaway names like `ddd`, `a`, `str` and `d`. These make the code that turns answer indices into letters hard to read. Rename them to say what they hold, with no change in behaviour.

In this activity, the loop over `d.getAnswer()` calls each element `ddd`, passes it to `getdaan`, and appends the returned letter and a space. Inside `getdaan`, the result is held in a variable called `a`. It is set to "A" through "D" for codes "0" to "3" and is otherwise left empty. Neither name says what it holds. Here `d` already means the question object, so `ddd` reads like a relative of it. I will rename the loop variable to `code`, matching the parameter name `getdaan` already uses, and rename the result to `letter`.

The sibling activity has the same loop and the same helper with matching problems. Its parameter is `str`, its result is `d`, and its choices loop also uses `str`. I will make the same renames there, using `code`, `letter` and `choice`, so both screens read alike. I am changing names only. I am not touching the if-chain, so codes beyond "3" still map to an empty string. Existing tests of the answer string, such as codes ["0","2"] giving "A C ", should pass unchanged.